The account editor's cancel button is wired to a listener class named CancelClickListener2. The trailing "2" says nothing about what the class does, which is to leave the account editor without saving. It should have a name that states its purpose, so the preferences code reads clearly.

AccountPreferences.onCreate attaches a SaveClickListener to the save button and a CancelClickListener2 to the cancel button, passing the activity in both cases. The listener's doc comment says it leaves the account editor without saving, so the caller receives RESULT_CANCELED. Nothing in the name conveys that, and the "2" suffix is unclear. I am renaming the class to AccountCancelClickListener. Its constructor still takes an AccountPreferences and keeps it in the activity field, so the behaviour does not change. I considered a generic name like CancelClickListener, but this listener is tied to AccountPreferences, so an account-specific name fits better. It is also less likely to clash with other cancel handlers.

In this file only the import and the construction in onCreate need updating. I still need to search the project for other references to CancelClickListener2, such as other activities, tests or proguard rules, and update them too. Since the behaviour is unchanged, a test only needs to confirm that the cancel button still finishes the activity with RESULT_CANCELED.